The layout constraints helpers have meaningless names: the accessors for the minimum and maximum width and height, the factory that packs them, and the raw packed value are all just numbered. Code that clamps a requested size, and the tests around it, are hard to read and easy to get wrong. Give them names that say what each one returns, without changing how measuring or clamping behaves.

Right now the measure lambda in ComposeScreenLambda reads the packed long through a field called A00. It then calls A03 for the lower width bound, A01 for the upper width bound, A02 for the lower height bound and A00 for the upper height bound. It builds the child constraints with A04(minWidth, maxWidth, minHeight, maxHeight). Only the local variable names and comments show which is which. A00 means both the raw field and the max-height accessor, and that invites mistakes. I want to rename them to getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. The factory keeps the argument order and is named after the type, and the field becomes value. Readers then see intent at the call site, which comments alone cannot give and which can drift out of date. This is purely a rename, so the packing and the ordering of arguments must stay exactly the same.

Every caller has to move with it: the lambda, ComposeScreenLambdaATest, and probably other users of Constraints, which I still need to check. The test should keep pinning the behaviour. A request of 150 against bounds 0..100 and 50..200 gives Constraints(100, 100, 50, 200), and the measured child reports 101 by 51. A request of 40 by 60 inside its bounds is kept. Bounds where the minimum exceeds the maximum (30 over 20) still go to coerceIn and throw IllegalArgumentException. The fake child should read its size through the new min-width and min-height accessors.